The in-app update screen no longer builds. The base activity has a new runtime-permission request with a different callback, the update manager's entry points were renamed, and the download callback now reports when a download starts. The screen has to work as before. Tapping update asks for storage write permission. Once it is granted, the button reads "正在更新", the progress bar appears and the APK downloads. A permanent refusal offers the settings page with "更新需要打开读写权限". The installer must still receive the downloaded file through the app's file provider.

Today UpdateActivity relies on APIs that have moved. It imports app.callback.PermissionCallback and calls requestPermission with onGranted and onDenied. It reaches the manager through UpdateManager.getInstance(), reads its context for the FileProvider authority, starts downloads with download(url, checkContent), and registers itself with addListener and removeListener. The base activity now offers requestRuntimePermission, which takes a DateSelectListener<List<String>> with a no-argument onSuccess() and an onFailure(list). The listener's name is unclear for a permission result, but its shape fits this use. The settings prompt now also needs the permission it is about, so it becomes showOpenSettingPermissionDialog(list[0], message).

I considered the PermissionHelper and PermissionListener pair that the phone-dialer code uses. Its onGranted and onDenied match the old shape more closely. It lives with a helper in the find module, though, and this activity belongs to the common module and already extends BaseActivity. Pulling that helper in would probably create a dependency in the wrong direction. Staying with the base activity's own request keeps the rationale text "更新功能需要读写权限" where it already is.

The body of each callback stays the same and only the method names change. On success, the button text, the pb_1 visibility, the early close when there is no URL, and it.isClickable = false all still happen before the manager's downloadFile gets bean.updateUrl and bean.apkCheckContent. On failure, an empty or null list still returns early. The settings dialog still appears only when ActivityCompat's rationale check on list[0] says the user will not be asked again. Passing list[0] to the new dialog is fine because the empty case has already returned.

For the manager, getInstance() becomes the instance property and context becomes appContext. The !! stays, so the screen assumes the manager was initialized with an application context. Whether that holds at app start needs a look. The authority string packageName + ".fileProvider" must not change, or installs on API 24 and above would fail to resolve the URI. Because DownloadCallback now declares onDownloadStart, the activity has to implement it. The click already shows "正在更新", so an empty override with a short comment is enough, and I don't want to reset the progress bar in it. Listener registration in onCreate and removal in onDestroy keep their pairing under the new accessor.

A test should pin down the granted path. It should check that the button text becomes "正在更新", that pb_1 becomes visible, that the button becomes unclickable, and that downloadFile is called once with the bean's URL and check content. On the denied path, an empty list should do nothing. A permanently refused WRITE_EXTERNAL_STORAGE should open the settings dialog with that permission and the message "更新需要打开读写权限". Progress should still truncate, so 42.7 shows as 42. The install intent's URI should use the package name plus ".fileProvider" on newer SDKs.